The DAO behind the 车易贷 loan draft cache is written against greenDAO types and methods with unclear names: a base class a_2, a property type i_2, a statement type c, and calls such as db.a(...), stmt.d() and stmt.a(index, value). Nobody can read it against the greenDAO documentation, and it does not line up with the library's published API. Please express this DAO in greenDAO's standard class and method names. Its behaviour must not change: same table, same 32 columns in the same order, and the same binding and null handling. Saved drafts have to keep loading exactly as before.

Today CheYiDaiCacheBeanDao extends a_2<CheYiDaiCacheBean, String>. Its Properties holder declares 32 i_2 instances numbered 0 to 31, with Draft_id as the only primary key. The two constructors take an org.greenrobot.a.f.a_2 config, and createTable and dropTable take an org.greenrobot.a.d.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues receives a c, calls stmt.d() first, and then calls stmt.a(i, value) for each non-null string at indices 1 through 32. The logic is ordinary greenDAO DAO code, but the type and method names are opaque. I can only follow it by guessing what each short name stands for.

From the way each name is used, the mapping is straightforward. a_2 is the DAO base class, so AbstractDao. i_2 is Property, because the constructor takes an ordinal, a type, a field name, a key flag and a column name. c is DatabaseStatement, d() is clearBindings, and a(int, String) is bindString. The config type is DaoConfig, the db parameter is Database, and db.a(sql) is execSQL. The imports move to org.greenrobot.greendao and org.greenrobot.greendao.database to match.

I am going to rename in place instead of regenerating the class from a greenDAO schema. The file carries hand-written comments about keeping column positions, bind indices and the readEntity offsets in step. There is also a Chinese class description and an explicit CREATE TABLE with DRAFT_ID as TEXT PRIMARY KEY NOT NULL UNIQUE. A pure rename keeps every string, index and ordering byte-for-byte, so existing databases on devices need no migration. The risk of a rename is low because each substitution is one-to-one. The only thing to watch is that the overloaded a(...) calls on stmt are always the String bind here, since every column is TEXT.

The edge cases are the ones the code already handles, and I want them untouched. Null fields are skipped rather than bound, which leaves the column NULL after clearBindings. The bind index stays one more than the Property ordinal, running 1 to 32. createTable with ifNotExists true still leaves an existing table and its rows alone. dropTable still adds IF EXISTS only when asked. The rest of the class probably uses the same opaque names: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Those still need a look and the same treatment, or the class will not compile against AbstractDao. The SQLiteStatement overload of bindValues probably already uses Android's own API and may need nothing.

This cannot stay local to one file. ECheDaiCacheBeanDao and AddressBeanDao get the identical rewrite, so all DAOs agree on the base types. DaoSession and DaoMaster construct these DAOs with a config and call createTable and dropTable, so they probably need the same renames. The build's greenDAO dependency also needs to be checked so that the org.greenrobot.greendao classes are actually on the classpath.

A test should create the table on a fresh Database and insert a CheYiDaiCacheBean with a mix of filled and null fields. It should then load the entity by draft_id and assert that every one of the 32 fields comes back in the right place, with nulls still null. A second call to createTable with ifNotExists true should keep the inserted row. dropTable with ifExists true on an already-dropped table should not throw. Ideally there is also a check that a database written before the rename still reads correctly afterwards.